The XML helpers used to build module profile templates have three problems. They read and write files in the platform default charset, so a profile declared as UTF-8 can come out garbled on a machine with a different default. Asking for a document from a file that does not exist creates an empty file on disk as a side effect. A failed write is only logged, so the build carries on with a file that may be half written. Reading and writing should follow the encoding the XML declares. A missing file should leave the disk untouched. A write failure should stop the run.

The event reader is built on a FileReader, which decodes with the platform default charset rather than the encoding in the XML declaration, and the reader is never closed by this method. writeXmlDocument uses a FileWriter, so output is also encoded in the default charset while JDOM's pretty format writes its own declaration, and the two can disagree. When createXmlDocument gets a missing file it writes an empty Document to disk and then parses it. An empty JDOM document has no root, so that write produces nothing well-formed. It also touches the filesystem as a side effect of a read.

For reading, I load the whole file with Files.readAllBytes and hand the parser a ByteArrayInputStream. The parser then detects the encoding from the declaration, and the file handle is closed at once, so callers don't have to close anything. The catch widens from FileNotFoundException to IOException. For writing, I pass a FileOutputStream to XMLOutputter, so it encodes bytes to match the declaration it emits. On IOException I still log and then throw UncheckedIOException, so a partly written file can't go unnoticed. The method signature stays unchanged.

For a missing file I return the empty Document directly and write nothing. Because that document has no root element, getRootElement would throw. The caller in the plugin needs to check hasRootElement first and treat a missing root as null, which sends it into its existing eRoot == null branch. Other callers of createXmlDocument probably need the same check, and I still need to look for them. The test should pin down two things for a missing path: the returned document has no root, and the file still does not exist afterwards.